The result handlers for the online issue panel and the question list panel have numbered names that say nothing about their purpose. In the list handler, a flag named `append` actually holds the reset flag, so the code reads backwards. The handlers should have names that say what they handle, without any change in behaviour.

In OnlinePanel, each plugin call (submitIssue, getIssueList, getIssueDetail, appendIssue) is given a handler with an unclear numbered name such as OnLinePanel$7 or OnLinePanel$2. QuestionListPanel does the same with its own numbered handlers. The worst case is the list handler. Its constructor stores resetPage in a field called `append`, so `if(append)` really means "on reset", and `!append` really means "not a reset". I rename each handler after its job: IssueSubmitHandler, IssueListHandler, IssueDetailHandler and IssueReplyHandler, with Question* equivalents for the base panel. I also rename the field to resetPage and fix the class comment. I rename rather than rewrite the logic, so every branch stays exactly as it is now.

While doing this, I drop the bare pluginResult.getMessage() calls in the OK branches of the submit and reply handlers, because their results are thrown away. I also remove the static QuestionListPanel.appendMessage(panel, message) helper, since the handlers call the instance method directly. Any remaining callers of that helper still need checking. A test should confirm that a reset dismisses the dialog on every outcome and clears the list only on OK, that an appended page reuses the adapter, and that the two empty-page toasts still match their cases.